The helper in Bankh15Detail that opens the Play Store has the unclear name MyStartActivity1. It says nothing about what the method does, and it matches the same copy-pasted helper in other detail screens. It needs a name that says it tries to start an activity and reports failure, so readers can follow the rate-app flow.

In Bankh15Detail, the rate dialog's click handler builds an ACTION_VIEW intent for the store page and passes it to MyStartActivity1. That private method calls startActivity inside a try block and returns false when no activity can handle the intent. If it fails, the handler sets the same URL again and tries once more. If that second call also fails, it shows the "Could not open Android market" toast. The behaviour is fine. The problem is the name: it reads like a numbered variant of startActivity, not a method that attempts the start and returns a boolean.

I'm renaming it to tryStartActivity and updating both call sites. The body stays the same, and so does the duplicate attempt with the same URL, since this is a rename only. Because the method is private, only this class needs edits. The sibling detail activities carry their own copies, which I'm renaming the same way so they stay consistent. A test would simply check that the toast still appears when no activity resolves the intent.